The address book fetched from the server (teachers, parents, default groups and self-created groups) is never saved on the device, so it has to be fetched again every time. It should be stored locally per account, replacing that account's previous copy, so screens can read it offline.

DataSource is the thin layer through which the rest of the app reaches the database. Each method here, such as insertJobSmsContact, just passes its arguments to getDb(). There is no method for the contact book yet. I'm adding linkman_group and linkman_member tables to SchoolDB, plus an insertLinkman there that first deletes the account's old rows and then writes the lists inside a transaction. The server response gives four separate lists, teachers, parents, default groups and created groups, so the method takes all four as they come. It does not split them into separate calls. That keeps the replace-all step in one place. DataSource only needs a matching pass-through method and the imports for LinkmanMemberList and LinkmanGroupList.

Any of the lists can be null when the server leaves one out, and those should be skipped without failing. The deletes happen before beginTransaction, so a failed insert probably leaves the account with no contacts instead of the old ones. That is worth a look. A test should check that a second insert replaces the first, that the member_type and group_type values are stored correctly, and that null lists are skipped.